The user repository classes have throwaway one-letter or filler locals: `result`, `p`, `u`, `f`, and `q` in the owner query. They make the code harder to read and review. Clean them up so the intent is obvious, without changing any behaviour.

In `BaseUserRepo`, the fetch path stores the server result in `result` and then returns it on the next line. `getUserFromServer` maps the DTO into `p` only to wrap it in `Result.success`. In `saveUser`, the chosen record is `u` and the owner copy is `f`. None of these names adds information. In `UserRepo.observeOrders` the owner query is `q`, and it is used in two places: the subscription and the `onStart` lookup. I plan to return the single-use values directly, and to give descriptive names to the ones that are reused or need explaining: `stored`, `owner` and `ownerQuery`.

Inlining every value isn't an option. `saveUser` still has to call `mergePersonalization` on the owner copy before returning it, and `ownerQuery` is referenced twice, so those values keep their variables. The behaviour must stay identical. That means the same owner check against `credentialHolder.userId`, the same `putAndGetId` call, and the same error wrapping in `AppError.UnknownError`. Existing tests for owner-priority saving and for the first emission of `observeOrders` should pass without any changes.